The sticker editor's colour swatches and its icon buttons call Compose's Color(argb) and material3's IconButton through the CommonUtils facade, and neither entry exists there yet. The editor needs both so it can show its swatches and buttons.

CommonUtils' companion today exposes helpers like wrapWithDefaults and newNodeFor, but it has no colour helper and no icon button. The sticker editor's swatches need Color(argb) turned into a packed colour. SizeValue.colorOf already does this, and the page thumbnail probably uses it for stroke colours too. So I add a @JvmStatic colorOf(Long) that delegates to it rather than repacking the bits myself. For IconButton I keep material3's full parameter order, meaning onClick, modifier, enabled, colors, interactionSource and content, followed by the composer, changed and defaults ints.

IconButtons.iconButton only takes onClick, enabled, content, composer, changed and its own defaults mask. The modifier, colors and interactionSource arguments are therefore dropped. The one bit I have to translate is material's defaults bit 2 (value 4), which means "enabled not supplied, so keep it true." I map that to 2 in the callee's mask and pass 0 otherwise. I still need to check that 2 is the bit IconButtons uses to default enabled. A test should show that an icon button called with defaults 4 and enabled false still fires onClick, and that defaults 0 with enabled false does not fire it. It should also check that colorOf gives the same value as SizeValue.colorOf.